The orders list screen has fallen out of step with the shared list-fragment base class and the orders view model it uses, so it no longer builds. The other order screens (cancel, detail, review) are being moved onto the same updated base classes. The orders screen needs to follow them and compile again without changing what users see. That means the same paged loading, the search and date filter, the alert banner, related products, per-order status images, login gating, and resetting pending state on pause. Until then the account orders tab cannot ship.

Today the fragment observes `viewModel.ordersState` and acts only on `State.Loaded`, reading `items` and `label`. It pages using `viewModel.ordersResponse` and resets `viewModel.pendingEvent` in `onPause`. It reads login state from `preferences.o()`. It overrides `getItemLayoutResourceId()` as a function, and both `onBindItem` and `onItemBound` take the concrete `os` binding and `b_2` item. Those members have been renamed or reshaped on the view model and the base class, so the file no longer matches what it extends and observes.

The root cause is the shared base. Its item hooks now take `ViewDataBinding` and `Any?`, and the layout id is an `itemLayoutResourceId` property. `OrderCancelFragment` and `OrderDetailFragment` are making the same move. So I follow that pattern: widen the override signatures and cast at the top of the body, `binding as os` and `item as b_2`. I could push generics down so each fragment keeps typed hooks. That would mean reworking the base for every screen, and the sibling fragments already go the casting route, so I stay consistent with them. On the view model side this is a straight rename. I observe `ordersLiveData` and match `OrdersState.OnOrders`, reading `orders` and `alertMessage`. I take related products from `recommendations`, page with `response`, and clear `uiState` on pause. Login checks go through `karacaPref.o()`.

The status-image block calls an obscure helper for list lookup and an unclear chain of method names for image loading. It imports `com.microsoft.clarity.y3.h` only for the cache-strategy argument. I replace this with `item.c().getOrNull(index)` and Glide's public `with`/`load`/`placeholder`/`diskCacheStrategy`/`transition`/`into`. I choose `DiskCacheStrategy.ALL` and a plain `DrawableTransitionOptions()`. I am not certain these match the old arguments exactly, so that mapping still needs a look. The text watcher switches to `com.microsoft.clarity.ik.l`. I should confirm it hands the callback the same editable text, so `it.toString()` and the 4-character threshold behave as before.

`searchText` and `dateFilter` lose `private`. Probably the scroll listener or the watcher, which live outside the fragment body, now need to read or write them. I should check which caller needs that before exposing more than necessary.

Edge cases to watch start with the three fixed image slots. If an order has fewer than three status entries, `getOrNull` returns null for the missing index. The slot's parent is then hidden instead of crashing, and the same happens when `a()` is null. The paging guard stays the same. Nothing loads until a first response exists, and the next page is `c().a() + 1` only while `c().a() < c().b()`. The casts in the bind hooks will throw if the base ever passes a different binding type, so the item layout must stay `R.layout.item_order`. The alert banner still hides when `alertMessage` is null or empty. When the user is not logged in, onInitialize navigates away, and no orders request is sent.

A test should pin down several things. The first page is requested with the initial page, the current filter and an empty search term. Scrolling past the end asks for the next page and stops on the last page. An order with one or two status entries shows only that many image slots. The alert view toggles with the message. A logged-out user triggers navigation and no `getOrders` call. After `onPause`, `uiState` is null. A compile check across the other order fragments confirms the base-class signatures line up.